The thermostat mode checks in this utility class (eco, not-off, heat, active-temperature, heat-cool) still read their predicates from the old holder and call them through the old delegate type. The mode predicates now live on ValueConverter2 as plain Kotlin function values, so the class needs to follow them there. Callers also have no shared way to ask an on/off trait for its state: whether it is on, scheduled, turning on, turning off or disabled. Each check should answer consistently, and the states a plain on/off setting cannot carry should always come back false.

Today each has…Mode method passes the group and an ActivityResolver constant to the private hasCapability. That method returns false for a null group. Otherwise it calls apply on a ClickHandlerDelegate and unboxes the result as a Boolean. The predicates now belong to ValueConverter2, and the new SettingGroup documentation names them there. They are Kotlin Function1 values, so the helper should take a Function1 and call invoke. I considered keeping ClickHandlerDelegate and wrapping each function in an adapter, but that only adds a layer, and nothing here needs it. The raw Function1 type is unchecked, and the documented contract still holds: the function must return a non-null Boolean, or the unboxing throws. The null-group case stays false.

For the on/off trait, isOn simply reads onOffTrait.onOffSetting.isOn(). SettingGroup says its on/off parameter may carry no value. Whether an OnOffTrait's onOffSetting can be null probably needs a look before I rely on it, because a null field would throw here. Scheduled, turning on, turning off and disabled are camera states that this trait's single plain setting does not hold. Those four checks return false every time, and a comment explains why, so no one goes looking for a field that does not exist.

Any other code that still refers to the ActivityResolver constants or hands a ClickHandlerDelegate to these checks probably has to move too. Tests should pin down four things. A null group yields false. Each has…Mode method is wired to the matching ValueConverter2 predicate, which I can check by building groups that satisfy one mode but not the others. isOn follows the setting in both directions. The four state checks are false for any trait.